The navigation graph declares every route pattern (pet detail, photo gallery, gallery grid, meals, weight, notes, routines, genealogy, health card, edit info, add routine) as a hand-typed string literal. The screens that navigate to these destinations build their paths elsewhere, so the same path shape exists in two places and can quietly drift. A typo or rename on one side only shows up at runtime as a crash or a dead tap. I want each destination's pattern to have a single authoritative definition that both the graph and the navigation callers share. The routes users reach must not change.

Right now MascotasNavHost registers each screen with composable(route = "...") using raw strings such as "detalle/{petId}", "galeria/{fotosEncoded}/{idsEncoded}/{mascotaId}/{index}", "galeria-grid/{mascotaId}", "comidas/{mascotaId}", "peso/{petId}", "nota/{mascotaId}/{notaId}", "rutinas-detail/{mascotaId}", "notas-detail/{mascotaId}", "genealogia/{mascotaId}", "cartilla/{mascotaId}", "editar-info/{mascotaId}" and "add-routine/{mascotaId}/{rutinaId}". Each one sits next to a navArgument list whose names must match the placeholders. The concrete paths used in navigate calls are probably produced by NavRoute entries. So the prefix and segment order are written once for building and again for matching, and nothing ties the two copies together.

The fix I want is to give each NavRoute entry its own pattern constant, ROUTE_PATTERN, and have the NavHost refer to NavRoute.PetDetail.ROUTE_PATTERN, NavRoute.PhotoGallery.ROUTE_PATTERN and so on. That keeps the pattern next to whatever builds the concrete path for that destination, so a change to one is made in the place where the other is visible. It also fits the wider cleanup going on, where other magic strings move to named constants: intent extras read through AlarmScheduler, the "zip:" prefix and format number in the backup import, and the frequency names from ProximaOcurrencia.

I considered moving to the type-safe serializable routes in newer Navigation Compose. That would change how every destination reads its arguments and how every caller navigates, which is far more than this needs. I also considered a single map of pattern strings inside the NavHost file. But that keeps the builders and the patterns apart, which is exactly the drift I am trying to remove.

The values must be byte-for-byte the current literals. The mismatches that bite are placeholder names. Detail and weight use {petId}, while most others use {mascotaId}. The navArgument declarations stay as they are and keep their literal names, so each constant has to use the same spellings. NotaDetail and AddRoutine declare a defaultValue of -1L for notaId and rutinaId, but the patterns keep those as path segments, not query parameters. I keep them that way so callers that pass -1 for "new" still match. The gallery pattern carries two encoded string segments, so I must not change how they appear in the template. Hyphenated prefixes like "galeria-grid", "rutinas-detail" and "add-routine" must keep their exact spelling.

Outside this file, each NavRoute subclass needs the constant, probably as a const val in a companion object so it can be used directly. I should check that the NavHost still compiles against every name I reference: PetDetail, PhotoGallery, GalleryGrid, ComidasHistory, WeightHistory, NotaDetail, RutinasDetail, NotasDetail, Genealogia, Cartilla, EditSpecificInfo and AddRoutine. Any builder that hardcodes a prefix could later derive it from the pattern, but I leave that alone unless it is trivial.

A test should pin each ROUTE_PATTERN to its current literal, so any rename is a deliberate decision. It should also check, for each destination, that a path built through NavRoute matches its pattern and yields the expected arguments. At minimum, the path should split into the same prefix and segment count as the pattern. The optional-id routes should be covered both with a real id and with -1.